Tapping a chain row in the select-chain list can report the wrong chain. The click handler finds its item by the position captured when the row was bound, so after rows shift without a full rebind, the tap can go to a neighbouring chain or be lost. A tap should always report the chain the row currently shows.

In SelectChainAdapterV2, both the full bind and the payload bind attach a debounced click listener that calls getViewItem(position). That position is captured in the closure at bind time. If the list changes without this row being rebound, for example through moves or inserts above it, the stale index can resolve to another item, or to nothing, and the tap is then dropped. Re-setting the listener on partial rebinds only helps when a rebind actually happens. The other adapters already look up the item by binding at click time. The base adapter's lookup is probably becoming a generic getViewItem<T>(binding) that needs the item type spelled out, so I use that form here, keyed on viewBinding. I prefer this over reading an adapter position, because it ties the item to the view that was tapped.

The null case still drops the tap, as before. I give the explicit type argument SelectChainViewItem because onItemClick needs that type. Every other caller of getViewItem has to move to the typed form too, and bind overrides that take payloads probably need List<Any> instead of MutableList<Any>. A test should move a chain row without rebinding it, tap it, and check that the reported item is the one displayed. It should check the same after a payload-only rebind. It should also check that a row with no bound item fires no callback.